The compress-history tab has three problems. Its `forward` helper tries to start the fragment as if it were an Activity, so anything that calls it cannot reach the tab. When the user asks to open an archive's folder, the fallback methods never run, because an app chooser that finds no matching app counts as success. And deleting a history entry can crash if the user leaves the screen before the delete finishes. The helper should land on the main screen with the compress-history tab selected. The folder fallbacks should run when no app can open the folder. Deleting should never crash.

Right now `YsHistoryFragment.forward` builds an Intent aimed at the fragment class and calls startActivity. A Fragment is not an Activity, so this cannot open anything. The tab only exists inside MainActivity's pager. The fix is to have MainActivity accept a target page and select that pager item once the tabs are attached. This tab's helper then calls `MainActivity.forward(context, HomePages.YS)`. The jy-history and "me" tabs have the same problem, so they get the same treatment. Making YS a separate Activity would duplicate the home screen, so I won't do that.

For opening a directory, the first strategy wraps the intent in `Intent.createChooser`. The code relies on an exception to move on to the next strategy. A chooser with no handlers opens empty instead of throwing, so it returns early and the fallbacks never run. If I start the ACTION_VIEW intent directly, it throws when nothing can handle it, and the fallbacks get their turn. The log tag still says "chooser", which is only a little misleading.

In `deleteHistoryItem`, the coroutine runs on a bare `CoroutineScope(Dispatchers.Main)` that is not tied to the fragment. It calls `requireContext()` after the IO delete finishes, and that throws if the fragment has been detached by then. If the delete itself failed, the catch block calls `requireContext()` again, and that second throw escapes uncaught. So I read the application context before launching and use it for both toasts. Moving to lifecycleScope would cancel the delete when the user leaves, which is not what I want.

A test should call each tab's forward helper and check that the started intent targets MainActivity. It should then launch that intent and assert which tab is selected.